The media playback notification in MediaService fails on recent Android versions. Those versions reject PendingIntents that do not declare whether they are mutable, so the notification tap and its control buttons break. Playback controls from the notification must keep working. The service also has to build against the reworked AudioPlayer, which now exposes its state as properties.

MediaService builds two kinds of PendingIntent. One is an activity intent that opens ImmersiveListenActivity when the notification is tapped. The others are service intents, one per control action, all using request code 0 and differing only by action. Every one passes only FLAG_UPDATE_CURRENT. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so creating these intents probably throws before the notification is ever posted. I pick FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, instead of FLAG_MUTABLE. No caller or system component needs to fill in these intents: each one carries a fixed target and action. Immutability does not change the one-PendingIntent-per-action behaviour, because that depends on the action and not on the flags.

Separately, AudioPlayer's API has moved to properties. MediaSessionManager already reads audioPosition as a property and exposes mediaSessionToken as one, so handleIntentAction here must read isDestroyed as a property instead of calling it. Other AudioPlayer callers probably still need a check. A test should start the service and create the notification without an exception, then confirm each action intent still reaches the service. It should also confirm that actions are dropped once AudioPlayer is destroyed.